Several test classes each carry their own copy of a "wait until the worker threads are done" helper, and the copies differ in timeout, failure message and whether the looper is idled before the first check. The tests should share one wait helper so they all behave the same.

Today AccountTest has a private waitFor(BooleanSupplier). It loops until the condition holds and fails with "no answer in time" after 15 seconds. Each pass it sleeps 20 ms and then idles the main looper, but it never idles before the first check. PersonalTest and MainMenuTest each keep their own variant. PersonalTest takes a label and uses fail(). MainMenuTest caps the wait at 500 rounds of about 20 ms. Keeping three copies in step is the real problem: any fix to one gets missed in the others.

Device is already the shared test fixture, so I'll put a single public static waitFor there. It idles the main looper once up front, then sleeps and idles until the condition holds, and throws "timed out" after 20 seconds. AccountTest then imports it statically and drops its own copy along with the BooleanSupplier import. The other two test classes switch the same way, and PersonalTest's label argument goes away. The existing tests that already wait on login or saves exercise the shared helper.